FlowPresenter no longer compiles against the updated dialog and action-factory APIs, which other presenters are already moving to. The dialog holder's flag and request binding have new names, and the phone-login action constant has been renamed. The presenter must build again with unchanged behaviour.

When an action request needs confirmation, FlowPresenter builds a PlainConfirmationDialogRequest and marks the dialog as `active`. It then takes the dialog's `requests` PropertyBinding, clears its value to null, and applies the new request so the old one is not shown again. In createIntents it starts the intent builder with ActionFactory.PHONE_LOGIN. The dialog holder's fields are probably now `attached` and `bindings`, and the factory constants now end in _ACTION, as the other presenters' use of PAYMENT_METHOD_SCREEN_ACTION and ADDRESS_EDIT_ACTION suggests. Those old references no longer resolve.

I'll point the same calls at the new names and add no aliases or wrappers, since the callers are already moving over. The clear-then-apply order matters and must stay, because it is what stops the dialog from showing a stale request. A test should check that confirmation posts the new request, with no old value left, and that exit clicks still emit PhoneLoginAction.EXIT.